Saving a plan and loading it back does not restore it correctly. The lava hound's count, level and related state come back on the wrong troop or not at all, troop levels from the main save land on the wrong troops, and the dark spell counts (poison, earthquake, haste) are read into the wrong slots, where they clash with a spell that the May2016Update file also stores. After a reset and a load, every troop and spell count, the remaining-slot figures and the elixir costs should match what was on screen at save time. Users depend on saved plans round-tripping exactly.

Right now the main loader fills every 15-value troop group by skipping indexes 10 and 11, so the values go to 0-9 and then 12-16. TroopLVL is the exception. Its comment says it is filled as 0-14 with no skip, and the loop writes token 49+i straight into TroopLVL[i]. The troop arrays are indexed the same way everywhere else, so from index 10 on every loaded level belongs to a different troop than the one it was saved for. Levels drive costs and availability, so this shows up as wrong elixir totals after a load, even when the counts are right.

The lava hound's separate file makes things worse. saveLavaHounds_MultipleFiles and its loader read and write the nine per-troop fields at index 15. Under the skip layout, index 15 is one of the slots the main 15-value groups already fill, so the hound file overwrites a real troop's count, edit flag, level, slot data and availability. The hound's real state is never kept. The index it should use is 17, just past the last slot the 15-value groups fill. The fallback default that runs after the file is first written, TroopLVL = 1, has to move to 17 as well, or it would reset the other troop's level.

The DE spell factory file has the same kind of collision. It writes and reads numSpellsToBuild[5], [6] and [7]. The loader's own comment admits that [5] is also stored in the May2016Update file and that whichever load runs last wins. That means the result depends on load order, which is fragile. The three dark spells that file covers are poison, earthquake and haste, and they belong at 6, 7 and 8. Skeleton, at 9, comes from May2016Update. Moving the whole triple up by one in the save, the load and the zeroed defaults removes the overlap. It also keeps the seven-token layout of the file: factory level, three deSpellsLVL values, then three counts. So existing files stay the same shape and only their meaning is corrected.

I considered fixing TroopLVL by shifting the stored tokens instead of remapping indexes. That would change the file format and make TroopLVL behave differently from its sibling groups. Applying the same i < 10 ? i : i + 2 mapping the other groups use keeps TroopLVL consistent with them and leaves the token positions (49 onward, 15 values) unchanged. For the hound and the spells, I considered keeping the old indexes and teaching the other loaders to skip them, but the indexes themselves are what is wrong, so I correct them at the source. I still need to check that anything reading TroopLVL by index elsewhere already assumes the skip layout. It probably does, since the other groups use it.

For edge cases: index 10 and 11 are never written by the main level loop now, so their levels must come from wherever those troops are stored separately. I should confirm that the relevant loaders handle them and that nothing expects the old 0-14 fill. Saves made under the old layout will load the same tokens into new positions. That is the intended correction, not a format change.

A test should pin down the full round trip. With everything unlocked, I choose a plan that includes the lava hound, bowler, miner, baby dragon, minion, giant, clone, poison and haste. Then I capture the count views, the remaining barracks, dark barracks, troop and spell figures, and both cost labels. I save to a slot, reset, confirm the lava hound shows "Currently: 0", load the slot, and assert that every captured text matches exactly.